The voicemail screen talks to the app's event bus through hard-to-read names: the bus class `c_2`, its accessor `d()`, and the subscriber annotation `m_2`. Other screens (call stats, conference, profile) are moving to the standard greenrobot EventBus API, and the voicemail fragment should follow. It should get its bus from the usual default instance and mark its handlers with the standard subscriber annotation. The goal is readable, consistent code where delete, archive, mark-new, list-fetched and connectivity events still reach the fragment as they do now.

Right now VoicemailFragment imports `fr.c_2` and `fr.m_2`. It gets its bus through `c_2.d()` and marks five `onEvent` overloads with `@m_2`. Four of them ask for `ThreadMode.MAIN`: VoicemailDelete, VoicemailToArchive, VoicemailToNew and ConnectivityChange. The VoicemailListFetched handler is the odd one. It only sets `priority = 1` and has no thread mode. The names are unclear, and the other screens are moving to greenrobot's API: `getDefault()`, `register`, `unregister`, `post` and `@Subscribe`. I want this fragment to match them so the whole app uses one vocabulary for the same bus.

The work is mechanical. I swap the two imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`. The field gets its instance from `EventBus.getDefault()`, and each `@m_2` becomes `@Subscribe` with the same attributes. I have to carry over `priority = 1` exactly and not add a thread mode to the list-fetched handler. That handler calls `stopRefreshingIfLoaded()` on whatever thread posts the event, and changing its delivery could reorder it against other subscribers. The field's declared type has to line up with what `getDefault()` returns, so I'll look at that. I also need to check where `ThreadMode` resolves from, since its import isn't part of this edit and the annotation now expects greenrobot's enum. Any `register`/`unregister` calls elsewhere in the fragment should move over to the standard names the same way.

Behaviour should not change. An empty id list still reports failure, and a null list is still passed on. Connectivity loss with `networkType == -1` still hides the progress bar. A test should check three things. Registering the fragment must not fail. Each of the four main-thread events must arrive on the main thread and hide progress. The priority-1 list-fetched subscriber must still run before lower-priority subscribers.